The "my videos" screen, the per-user video lists and the collection list are not loading the right data. The upload screen asks for its list by the last row's id, a publish status and a list kind (uploads or live replays), but the request never carries those values. When a user's list comes back, the screen cannot tell whether it holds uploads or replays. The collection list pages by an offset the request does not send. Each list should load what the screen asks for.

Today getMyVideoList takes a cursor, a page and a size and posts them as "cursor", "page" and "size". VideoUploadFragment passes something else: the last row's id, a status (0 not published, 1 published, 2) and a type (0 uploaded videos, 1 live replays). So the endpoint gets values under keys that do not match their meaning. I'll rename the parameters to lastId, status and type and post them as "lastid", "status" and "type". I'll keep the null check on lastId so a first load leaves the field out. Status and type always go in. I'll also write the callers' meaning in a comment, since the values are bare integers.

getVideoListByUser has unclear parameter names. Callers pass the author id in the slot called cursor and "1" for replays or "0" for uploads in the slot called userId. The success callback hands cursor, the author id, back to the view. The view needs the type to know which list the result belongs to, so I'll pass userId back instead and fix the Javadoc to say so. Renaming the parameters would be clearer, but the contract interface probably declares them, so I'll leave the names alone. getMyCollection pages by an offset, so its parameter becomes skip and is posted as "skip" rather than "page". Callers probably need to pass an offset instead of a page number, and I still need to check that.

The contract's method signatures may name these parameters too and probably need the same update. The existing backend test calls getMyVideoList(null, 1, 20) and checks for size=20. It should now call getMyVideoList(null, 1, 0) and assert the body contains status=1. It should also check that no lastid is sent when lastId is null. The offline path that expects onError with no request made should keep working with the new arguments.